The order details screen has no way to remember whether to show the free-call offer under an order, and the state does not expose the order's status directly. The offer's visibility needs to live in the screen state and survive the state being saved and restored. Otherwise it is lost, or the screen has to recompute it.

DetailsViewState is a Parcelable data class. It carries the fortune-teller flag, the coin count, the spread result in fileData and the user-visible question. It writes these fields to a Parcel by hand and reads them back in the same order in its CREATOR. There is no field for the free-call offer, so nothing can hold that choice across a save and restore. I am adding a boolean that defaults to false, so existing constructions keep compiling and the offer stays hidden unless asked for. I also add a read-only orderStatus that simply returns question.qaStatus. That gives callers one place to ask for the status instead of reaching into question.

The Parcel order is the main risk. I write the new boolean as an int after question and read it back at the same point, and the write and read order must match exactly. A test should round-trip a state with the flag set to true and one set to false through a Parcel, and check that every field comes back equal. Whoever sets the flag from the order data probably still needs a look elsewhere.